Tapping a video status thumbnail on the status screen does not follow the app's shared interstitial rules. It ignores the configured ad interval and on/off switch that other screens use. The tap should obey those settings and still open the full status view.

The thumbnail click handler registers a `StatusFullLauncher` through `AdManager.setCallback`. It then calls `showInterstitial` with `Constants.adId` and `Constants.adConfig`. The ad gate now has an entry point, `showInterstitial(Activity, AdPlacement, int interval, boolean enabled)`, with `setAdCallback` as its setter. Home already calls it with `AppConfig.ads_interval` and `AppConfig.is_interstitial_Unity`. This screen passes an ad id and a config object where an interval and an enable flag are expected. I'll switch to `setAdCallback` and pass the same `AppConfig` values, so the screen follows the same frequency and enable rules. Inventing a separate setting for this one screen would split those rules again. That is why I'm importing `utils.AppConfig`.

When the flag is off, or no ad is due, the gate calls `onAdFailed` on the stored callback. So `StatusFullLauncher` must implement the `AdCallback` interface and open the full screen from both `onAdClosed` and `onAdFailed`. That still needs a look. `AdPlacement.VIDEO_STATUS_THUMB_CLICK` must also exist in the enum. A test should check three things. With the flag off, a tap opens the full view at once. With it on, only every interval-th tap at that placement can show an ad. Every other tap still launches the full view.